Several small defects in the DAOUtil helpers cause quiet wrong results. Copying a bean that fails only prints a stack trace and hands back null. The recurrence "until" timestamp carries a 'Z' suffix but is formatted in the server's local time zone. Yen amounts use an invalid "jp" language code, so they come out wrongly localized. All three should give correct results or fail loudly.

In the copy method, BeanUtils.cloneBean errors are caught, printed, and then newElement, still null, is returned. Callers get null with no clear reason and probably fail later far from the cause. Rethrowing as an IllegalStateException with the original cause makes the failure show up right away. It also keeps the method signature free of checked exceptions, which I prefer to making every caller handle four of them. Callers that relied on null may need a look. A test should check that a bean that cannot be cloned throws, with the cause kept.

The until string uses the pattern yyyyMMdd'T'HHmmss'Z', and the literal Z promises UTC. But the SimpleDateFormat uses the JVM default zone, so the value shifts with the host's zone. Setting the formatter to UTC fixes this at the one place it is created. A test should run with a non-UTC default zone and check the exact string for a known epoch value. For yen, "jp" is not an ISO 639 language code. The right code is "ja", so the locale should be Japanese with country JP.